Many Robolectric test classes each repeat the same block of code to make the app think it is online with validated Wi-Fi internet. One class has its own on/off variant of it. The copies differ in small ways, such as the order of calls and how the connectivity service is fetched. They should all go through one shared way of saying "online" or "offline", so the network setup is the same everywhere and can be changed in one place.

In this test class, the `online()` method annotated with `@Before` first clears the `TranslationHistoryDb` singleton. It then gets `ConnectivityManager` and builds a `ShadowNetworkCapabilities` with Wi-Fi transport, INTERNET and VALIDATED. It sets that on `cm.activeNetwork` through the shadow. `TranslatorScreensTest`, `AppOpenAdManagerTest`, `AiChatScreensTest` and `RemoteConfigKeysTest` contain nearly the same block. `NativeSingleControllerTest` has a private `online(on)` that leaves the capabilities empty when offline. I fold all of these into a single top-level `setOnline(context, on = true)` in the `standin` package, next to `StandInServersRule`. I model it on the on/off version, because one test needs the offline case. A function suits this better than a JUnit rule, because some tests call it mid-test or pass an activity rather than the app.

In this file the change is small. I replace the inline block with `setOnline(app)` and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. `shadowOf` is still imported, and it probably stays in use elsewhere in the class. The reset of the history database stays as it is. The capabilities set are the same three, so the screens' behaviour should not change. The existing tests are the check: they should pass unchanged, and the offline test in NativeSingleControllerTest should still fail to its listener.